When two IPSec connections on the console use the same IKE settings, the ipsec daemon builds only one IKE security association for both, named after the first. Today the second connection is then reported as down, even though its tunnel works, and bringing it down can leave its tunnel in place. The up/down state of every connection should match whether its own tunnel is installed, and bringing a connection down should really remove it. Separately, launching the ipsec command should go through the same shared process-launching path the console's other agents use.

Right now isUp searches the ipsec status text for a line that starts with the connection name, then a bracketed number, then "ESTABLISHED". That is the IKE security association line. When a later connection shares IKE settings with an earlier one, the daemon reuses the earlier IKE SA and names it after that first connection. The later connection has only a child SA line of the form "vpn1{2}:  INSTALLED, TUNNEL, ...", so isUp never finds a match for it. bringDown has the same gap. It runs "ipsec down name", and since the IKE SA is not under that name, the child SA probably stays up and bringDown returns false.

I will change isUp to look for the child SA, meaning the quoted name, a number in braces, a colon, whitespace, and INSTALLED. Every connection has that line, shared IKE SA or not, and it is what the tunnel actually depends on. Matching the ESTABLISHED line under the other connection's name would mean working out which connections share IKE settings, which is fragile. In bringDown I will keep the plain down and then also run down on name + "{*}", which the ipsec command probably takes as "all child SAs of this connection". One consequence: a connection whose IKE SA is established but whose child SA is not installed now counts as down, which is the right answer for a tunnel. Because the name is followed directly by "{", "vpn1" cannot match a "vpn10{...}" line.

For process handling, run will start ipsec through NIProcessUtil.startProcess. When that returns null, run logs an error and returns -1. isIPSecDaemonRunning can then just call run with "status" and compare the result to 0, replacing its own ProcessBuilder code. Two things change there. The output is now appended to a StringBuilder that nothing reads. And a launch failure is now logged as an error instead of at debug level. Whether stderr is still merged into the output depends on NIProcessUtil, and I still need to check that.

Tests should feed isUp sample status text. A shared IKE SA with only a child line for the second connection should report it as up. A text with only an ESTABLISHED line and no INSTALLED line should report down. A "vpn10{1}: INSTALLED" line should not count as vpn1. Another check should confirm that run returns -1 when the process cannot be started.